On the QR-code shop list, scrolling to load more fetches the first page of Fuzhou shops again instead of the next one. Also, the error and empty placeholders cover shops already on screen, yet never appear when nothing is listed. Both should behave sensibly.

Today reqData asks the presenter for GetOneCode with only the city name, "福州市". The activity already keeps currentPager and pagerSize, but they never reach the request, so every load-more probably returns the same first page. I'll have reqData pass the page and size along. The presenter's GetOneCode needs to accept pageNo and pageSize, put them on the RequestEntity, and post to the merchant QR code list endpoint in ApiService. I could instead page in the activity by trimming a full result, but the server supports paging, so asking for the right page is the cleaner fix.

The state checks are inverted. In both onErrorGetBussnessList and the null-body branch of the success handler, the placeholder is set when bussnessList.size() != 0. That hides loaded shops behind state 1 or 2 and leaves a blank screen when the list is empty. Flipping the check to == 0 keeps the placeholder for the empty case only. A test should check three things: a load-more requests the next page, an error with no shops shows state 1, and an error after shops have loaded leaves the list visible.